On the forgot-password screen, tapping submit with an empty password does nothing and shows no message. A malformed phone number can also get past the form check. A pending timer task can still run after the screen is closed. Each of these should be caught or cleaned up so the user gets clear feedback.

In onClick, the submit path goes ahead only when phone, veriCode and password are all non-empty. It does not check that the phone is well formed, so I'll add MatcherUtil.isPhone(phone) to that condition. The else chain gives a message for an empty veriCode, but nothing for an empty password, so that case fails silently. I'll add a branch for that case that shows activity_login_text_pass_null. I still need to look at the earlier else branches to see whether an invalid but non-empty phone gets its own message, or whether it falls through with no toast.

The activity posts `runable` on `hand`. It is probably the countdown for resending the code. Nothing removes it when the activity goes away, so it can keep firing against a destroyed screen. I'll override onDestroy to call hand.removeCallbacks(runable) before super. Because there is one known runnable, removing just that one is enough. EntryActivity instead uses removeCallbacksAndMessages(null). Tests should check that an empty password shows the pass_null toast, that a malformed phone does not start the reset, and that no countdown tick runs after the activity is destroyed.